The reply fragments fetch the data needed before creating a reply post through an education API call whose current name, getExpertReplyTime, does not describe what it is used for. The fragments should all use one clear, consistent name for this call, so the shared code is easier to read and maintain.

In this fragment, the reply request builds a map with doctor_id and title_id. It calls getExpertReplyTime on an EducationApi created from getUncachedRetrofit01 and handles the result as HttpResponse<ExpertReplyTimeBean>. ReplyHotFragment and ReplyAppointFragment make the same call. Those two also use unclear names elsewhere, bN and a, which are being renamed to create and enqueue. The EducationApi method is being renamed to getPostBeforeCreate, so every caller has to switch together or the build breaks.

I only change the method name here. The request map, the uncached retrofit instance and the callback type all stay the same. The endpoint and its annotation in EducationApi probably stay the same too, but that still needs a look. I also need to search for any remaining caller of the old name.

A test should check that the call still sends doctor_id and title_id and still parses into ExpertReplyTimeBean.